Across the UI code, the null-parameter checks and null-safe equality comparisons go through an opaque helper, c3.k_2, using short methods f and a. Anyone reading the LazyColumn content builders, item lambdas or state classes has to guess what these calls do. Maintainers want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and the code reads like ordinary Kotlin-on-JVM output. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages.

In this services list class, the LazyColumn builder g checks its scope with c3.k_2.f(scope, "$this$LazyColumn"). The item lambda does the same for "$this$item". Two places compare with c3.k_2.a: finding the icon of the tab whose d matches the selected value, and computing isSelected for each tab against selectedTab.getValue(). From how they are used, f acts as a non-null parameter check that carries the parameter name, and a acts as a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling the intrinsics by name removes the guesswork and matches how Kotlin-compiled code normally looks.

I could leave c3.k_2 in place and only add comments. The unclear call would still be there at every site, and the same pattern repeats in many classes, including the session history lambdas, the history list contents, the ticket and analytics lists, PaymentsState and LoginUiState. So I replace the calls directly and add the Intrinsics import in each file. Every one of those files needs the import. LoginUiState imported k_2 directly, so there the old import goes away as well. Whether c3.k_2 is still used anywhere else still needs checking before anyone considers dropping it.

The edge cases are argument order and nulls. areEqual must treat null==null as true and must not throw when the left side is null, because tab.d or the selected value could be null. Each parameter-name string must stay identical. A test should pin down that a null scope still throws with "$this$LazyColumn" in the message, and that tab selection and icon lookup pick the same tab as before.